The font collection parser, like several other classes in the codebase, is full of casts that do nothing: an int literal cast to int, and a copied font source cast to the type it already has. They clutter the code and trigger redundant-cast warnings. I want them gone, with parsing of single fonts and collections behaving exactly as before.

The parser reads a 4-byte identifier and, if it is not "ttcf" (compared without case), rewinds and loads a single font at offset 0. Otherwise it loops over the offset table and gives each font its own copy of the source, seeked to that font's offset. The literal 4 passed to readEncodedString is cast to int for no reason. In both branches the result of this.source.copy() is cast to FontFile. That cast is only redundant if copy() already declares FontFile as its return type. I believe it does, probably through a covariant override, but I need to confirm that before dropping it. The compiler will catch it if I am wrong.

I am leaving the other casts alone on purpose. The TrueTypeFont cast on Transformer.load likely narrows a more general return type, and the unsigned masking with 0xFFFFFFFFL does real work. The same cleanup applies in other classes: toArray results, and int casts on ints in CmapTable2. The existing tests for single-font and TTC loading should keep passing unchanged.